The step tracker's dependency wiring does not agree with itself. The factory named after the session-configuration entity-to-view-data mapper still produces an older `SessionConfiguration2` type from the fragment-injection package. The step tracker view model factory also asks for `SessionConfiguration2`. This makes the graph hard to follow and keeps the older type alive. I want the view model and its factories to depend on the mapper type under its own name, from the mapper package. The result should be that the names, the provided types and the doc comments all describe the same thing.

Right now `StepTrackerViewModel_Factory` keeps a `Provider<SessionConfiguration2>` in `sessionConfigurationProvider`. It takes the same provider type in its constructor and its static `create`, and passes a plain `SessionConfiguration2` into `newInstance` along with the use case, finish-session helper, session status, feature launcher factory and the two error mappers. The object behind that provider comes from `SessionConfigurationEntityToViewDataMapper_Factory`. That factory declares itself a `Factory<SessionConfiguration2>` and, in `newInstance`, builds one from a `DocumentFeatureConfig`, a `LivenessFeatureConfig` and a `BiometricConsentStepFactory`. So the factory's class name says one thing while its product type says another, and the view model factory follows the product type.

That mismatch is the whole problem. Anyone reading the graph sees a mapper factory and then has to discover that it yields a session configuration from a different package. The fix is to make the produced type the mapper itself: `SessionConfigurationEntityToViewDataMapper` in the `mapper` package. Every place that names `SessionConfiguration2` in these two factories should name the mapper instead. I could go the other way and rename the factory after `SessionConfiguration2`. However, the factory's name already states the intended role, and the view model wants a mapper from entity to view data, so aligning the type with the name is the direction the code points.

The field and parameter names `sessionConfigurationProvider` and `sessionConfiguration` can stay. They still describe what the value is for. The doc comment on the provider needs its type name updated, but its point about resolution building the document, liveness and biometric consent parts unless they are scoped elsewhere still holds. The same goes for the note about `biometricConsentFeatureConfigProvider` being typed as `BiometricConsentStepFactory`. The construction order of document, liveness, then biometric consent does not change.

Beyond these two factories, the `StepTrackerViewModel` constructor has to accept the mapper type. That class and any other references to `SessionConfiguration2` still need a look, since a leftover reference would break compilation. The graph also needs plain factories for the argument-free dependencies it pulls in, such as `FeatureLauncherFactory`, `ErrorToSessionStatusTypeMapper` and the data-to-entity and entity-to-view-data mappers. I am adding those alongside in the same no-argument form.

For tests, I want one that builds a `StepTrackerViewModel_Factory` whose session-configuration provider is backed by `SessionConfigurationEntityToViewDataMapper_Factory`, and checks that `get` returns a view model without error. A second should confirm that `newInstance` on the mapper factory passes the document, liveness and biometric consent parts through in that order. It is also worth pinning down that two resolutions share a part only when that part's binding is scoped, since the comments make that claim and the rename should leave it unchanged.